On the plug-ins screen's alarm table, the condition drop-down for a port does not open on that port's current choice. Clicking a port's condition and then moving to another port can quietly change the first port's stored condition. The editor should open on the current choice, so that leaving a cell keeps its value.

TableModelProvider fills the combo with the row's options and then hands the cell's value to DefaultCellEditor, which selects that value in the combo. The cell can hold an object whose text matches one of the choices but which is not equal to any entry in the model. In that case the combo probably stays on some other entry. When the user clicks away, that entry is committed to the port. I will match the value against the options by their string text and pass the matching option object instead. I prefer this to changing equals on the value types, because that would reach much further than this editor. If no option's text matches, the value passes through unchanged.

The existing test sets the alarm condition with setValueAt, so it never goes through the editor. I will drive it by mouse instead, which means AlarmActionsScreenTest.click has to become package-visible. First I click port 4's condition and check that the editor shows "Open". Then I click port 3's condition and choose "Open". After sendChanges, both ports' stored values at that offset should be 2.